The lodging amenities filter has two-way bindings on its luggage, parking, pickup, tour and washing-machine checkboxes. When the user toggles one, the change should be written back into the currently bound model. The write-back handlers and the render paths of several sibling bindings refer to a bare `model`, which does not clearly name the variable the binding actually holds. The goal is for every binding to read the model, and in click callbacks the handler, from the binding's own stored values, so toggles and clicks act on the current data.

Each inverse-binding listener in this class reads the new checkbox state into a local such as modelLuggageChecked. It then checks whether `model` is null and, if not, calls the matching setter: setLuggageChecked, setParkingChecked, setPickupChecked, setTourChecked or setWashingMachineChecked. The binding's variable, like the other generated fields, is probably kept as mModel on the base binding. If so, a bare `model` either fails to resolve or points at something other than the value the binding was last given. The same mismatch appears in the sibling bindings. Their executeBindings snapshots (PostItemBinding3, OptionItemBinding2, CalendarPeopleBinding and others) copy `model`. Their click callbacks (LandmarkBinding, FlightSearchBinding, PopularCityBinding2) copy `model` and `handler`.

The fix is to read this.mModel, and this.mHandler where a handler is involved, wherever those bare names appear. I keep the existing structure: the null check on the model, the cast of the read value to boolean, and the "localize for thread safety" snapshot in executeBindings. A new accessor or a restructured listener would reach further than the fix needs. Inside these anonymous listener bodies I still need to confirm that `this.mModel` resolves to the binding's field and not to the listener instance. The compiler will tell me that quickly.

Edge cases: with a null model, the inverse listener has to stay a no-op, and I leave that guard in place. The click callbacks still pass a null model through to a non-null handler, as their comments describe. A test should toggle each of the five checkboxes with a model bound and check that the model's flag follows. It should do the same with no model bound and check that nothing throws. For the click bindings, it should check that the handler set last is the one invoked.